The record-only screen no longer builds against the rest of the app. Its locale switching, throttled-click helper, shared state holder, SGF list loading and the check before recording all point at names that have since moved or been renamed. The start flow, which now lives outside this activity, also needs access to the camera page, the board page and the pager. Separately, "nothing was recognised" is judged by whether the record has a ruleset name rather than whether it holds any move. An empty game can therefore be written as a file, or a real game dropped. Please fix both.

Right now the activity reaches for helpers that have been reorganised elsewhere. It imports applyLocale and refreshLocale from an ext package and setThrottledClickListener from util. It drives its whole state machine through SharedFlowHolder.counterFlow, asks the SGF list fragment to prefetch(), and runs licenseChecker.check before it starts recording. The surrounding project now exposes these under different names: AppUtils.updateLocale and AppUtils.resetLocale taking the activity, setThrottledClickListener in app.core, SharedFlowHolder.counter, loadSgfInto, and authHelper.verify. Until this file follows, it won't compile. The work is mostly mechanical, but it touches nearly every part of the activity.

The state machine itself should come through unchanged. The states stay 0 idle, 1 calibrating, 2 recording and 3 generating. The speech-settings callback acts only in state 0, stops the engine and moves to 1. The observer switches to the board after the 2-second delay only if the state is still 2. onEngineStopped moves 1 or 2 to 3 and ignores 3. I'm only swapping counterFlow for counter at every read and write, and I need to catch every one of them. If I miss a write, the observer silently stops seeing transitions, and the app probably sticks in state 3 after generating.

For the locale menu I'll keep the existing contract. A true result relaunches with startActivity(intent), and false returns early so there is no fade and no finish. The new helpers take the activity explicitly, so each branch passes this. The sys entry uses resetLocale, standing in for refreshLocale. The comment above still names the old helpers, so I should reword it to match.

The one real behaviour change is the empty-record test in state 3. Today it treats content.rulesetName == null as "nothing recognised". That is the wrong signal. A ruleset name is metadata that may be filled in whether or not any stone was detected. So a session with no moves can go on to generateSgf, and a session with moves but no ruleset gets reported as empty and thrown away. Checking content.findLastMoveNode() == null asks the actual question: is there at least one move? Both branches still go back to state 0. The empty branch posts tips_detect_empty. The other branch resets after generateSgf and posts tips_generated only for a non-null file.

The start path after the check now lives in the startActivated extension, which wraps RecordOnlyActivated(this).run(). That class works on the activity from outside, showing the confirm dialog and probably moving to the camera page. So gameController, boardPanel and viewPager can't stay private, and I'll drop the modifier on those three. sgfFragment and the other members can stay private unless that code turns out to need them. I'll import startActivated here so the verify callback can call it. The code inside the launch after isRecording = true still needs a look to make sure it goes through that entry point. The sgfFragment's launch block changes from prefetch() to loadSgfInto(this), where this is the launch block's CoroutineScope receiver, not the fragment from apply.

A test should pin down the state-3 decision. A record with no move node must post tips_detect_empty, reset counter to 0 and create no file. A record with moves but no ruleset name must reach generateSgf and reset to 0 afterwards. It's also worth checking that onEngineStopped moves 1 and 2 to 3 and leaves 3 alone under the renamed holder, and that a locale call returning false leaves the activity running without a relaunch.